The splash screen's ad handling hard-codes every provider name and ad-unit ID as inline strings. "YQ" and "GDT" are repeated across the provider choice, the cached-config lookup and the name mapping. The YunJing and GDT splash IDs are placeholder literals written straight into the SDK calls. This makes the screen easy to get out of step with the rest of the app and awkward to configure. I want it to use the project's shared ad identifiers and IDs. Provider selection must behave exactly as it does today.

Right now the splash screen decides between YunJing and GDT using bare strings. The field adverster defaults to "YQ". chooseAdverster switches on "YQ" and "GDT". getAdverster returns "YQ" whenever the cached "ad_config" is empty, the ad list is empty or null, or no entry falls in its time window. getAdv maps "YQ" to itself, "GDT" to itself and anything else to "YQ". Separately, requestGDTAdSpread builds a SplashAD with the literals "gdt_key" and "gdt_splash_id", and the YunJing builder is given "sy_key". None of these are real configured values. They are strings embedded in this one activity.

The base library already holds ad identifiers in com.lk.baselibrary.constants.AdConstant, and I plan to route everything through it. ADVERSTER_A and ADVERSTER_G cover the two provider names. GDT_APP_ID and GDT_SPLASH_POST_ID go into the SplashAD constructor, and YUNJING_SPLASH_ID goes into setKey. Nothing else in the project needs to change for this, so the class probably already has these fields. Still, I need to check that each one is declared and named as I expect.

The constants appear as switch case labels in chooseAdverster and getAdv, so they must be compile-time constants: static final Strings initialised from literals. If any of them is computed at runtime, the switch will not compile. I could convert the switches to if/else chains to get around that, but that would only hide a constants class that is defined loosely. The more important check is the values. ADVERSTER_A has to equal "YQ" and ADVERSTER_G has to equal "GDT". getAdverster compares them against getAdverster_name() from the server-delivered config, so any other value silently sends every user to the default provider. The class comments also still describe the mapping in terms of "YQ" and "GDT". They stay accurate only if the values match.

While I'm in forTime I want to tidy one thing. It builds the timestamp text as a CharSequence and then casts it back to String for SimpleDateFormat.parse. Declaring it as a String from the start drops the cast and leaves the logging and parsing unchanged. I'm leaving the rest of forTime alone, including the ParseException handling that logs and returns zero.

Edge cases stay as they are. An entry whose getAdverster_name() is null still throws from equals inside getAdverster. Per the existing comment, a null config object also throws, and openAd catches both. getAdv still falls through to the YunJing constant for unknown names. None of that is affected by swapping literals for constants, and I'm not widening the scope to change it.

For tests, the part worth pinning down is provider selection. getAdverster should return the YunJing identifier for an empty or missing cache and for an empty ad list, and the GDT identifier for an in-window GDT entry. getAdv should map YunJing, GDT and an unknown name to the expected constants. forTime should turn an "HH:mm" value into a timestamp for today. I also want a check that the YunJing and GDT constants equal the exact strings the backend sends. That guards against someone later changing a value and quietly breaking the match.